Null-tolerant equality checks across the codebase rely on a project-local helper, `AgentUiKt.equalsNullable`, even though the Kotlin runtime already provides the same comparison. We want these comparisons to use the standard runtime one, so there is a single consistent idiom. Behaviour must stay exactly as it is now.

In `ValueElement`, two places compare a nullable `Completion` with `AgentUiKt.equalsNullable`. One is in `equals`, which checks `other.value` against `this.value`. The other is in the update path, which compares `node.producer` with `this.value` to set `changed`. `Intrinsics.areEqual` from the Kotlin runtime has null-tolerant semantics: both null counts as equal, otherwise it calls `equals`. That matches how the helper is used here, so I'll switch both calls and add the import. I'd rather use the runtime function than keep a private duplicate. It's still worth a quick check that `equalsNullable` has no special handling beyond that, for example a reversed receiver.

The same swap runs through the other classes that call the helper, including `FailedResult`, `BackgroundElement`, `SlideSpec`, `ComposedTransform` and `ItemTypeComparer`. Once no callers remain, the helper can probably go, but I need to confirm that first. For tests, I'd pin down `ValueElement` equality for both-null, one-null and equal non-null values, and check that `changed` is only true when the completion really differs.